SplashActivity forces light mode by comparing against and passing the bare number 1 to AppCompatDelegate's night-mode calls. Readers cannot tell what 1 means without looking it up. The check should state its intent, never-night mode, with behaviour unchanged.

Right now SplashActivity reads AppCompatDelegate.getDefaultNightMode() and compares it with the literal 1. When they differ, it calls setDefaultNightMode(1). The comment around it says this switches to "never night" and refreshes every live activity. That refresh is why the guard exists: it stops the mode being reset, and activities being recreated, on every launch after the first. The comment is the only way to see what mode is meant, and only if you trust it.

I'll use AppCompatDelegate.MODE_NIGHT_NO in both the comparison and the setter, and drop the "1" from the comment so comment and code can't drift apart. I'm probably keeping the existing guard rather than calling the setter unconditionally, because that would undo the skip-on-later-launches behaviour. This is meant purely as a readability change. Before calling it behaviour-neutral, I still need to confirm that MODE_NIGHT_NO equals 1 in the AppCompat version this project uses. A test, if one is written, should check that after the splash runs the default night mode is MODE_NIGHT_NO. It should also check that a second run leaves the mode unchanged.